IndexHeap and LabelStage each build the same orthogonalization flow network from their own inline copies of the same pieces. Each collects a node's out-darts that have a twin. Each creates a bend arc from a dart's face to its twin's face. Each reads a dart's clockwise and counter-clockwise bend counts back from the flow. The two copies can drift apart, and a fix to one can silently miss the other. Both classes should share one definition of these steps, and their results should stay unchanged.

IndexHeap walks each node's outEdges() and keeps the darts whose context.getReversed is non-null. It then creates a network edge between the face nodes of a dart's edge list and of its twin's edge list. It skips the dart when either list is null, when both lists are the same, or when either list is not a key of faceNodes. Later it reads the flow on the dart's own bend arc and on its twin's bend arc, using 0 where an arc is missing. LabelStage does the same three things with its own copies. The duplication itself is the problem: the skip conditions for a bend arc are subtle, and they have to match exactly in both places.

I'll put three static helpers on LabelStage, since both classes already sit near it: outDarts, createBendArc and bendsOf. createBendArc returns null in the skip cases, and both callers turn that null into a continue. That keeps each caller's own handling afterwards, because IndexHeap sets a mark-based cost and an upper bound, while LabelStage uses bendCost and an EdgeBucket. Sharing the whole network build would not work, because those cost and capacity steps differ. bendsOf returns a pair with counter-clockwise at index 0 and clockwise at index 1. In IndexHeap I must keep the current output order, clockwise first, so the first loop runs over bends[1]. Mixing up the indices is the easy mistake here. The unboxing also changes from intValue() to implicit unboxing, which behaves the same.

For tests, I want to pin down that the bend label text is identical to before on a graph with bends in both directions. I also want a dart whose faces coincide or are missing to get no arc and to read zero bends. Darts without a twin must still be excluded from the angle arcs.